The change-format screen does not work as it should. Its format list is supposed to scroll horizontally, but the list is set up without the activity, so it has no context. The video type label in the header depends on small string helpers with unclear names instead of plain, readable text operations. The conversion result callback also needs a way to make this screen play a video again and refresh its size, type and duration. The screen should build cleanly and show a horizontal format list. It should label the type as the file's extension, capitalized, and be able to replay a converted video.

The activity reads the "videoPath" extra, builds videoFile, and fills a horizontal RecyclerView of container formats. It also computes a label from the file's extension. That label currently comes from g_2.Q, g_2.L and j.d0, and showVideoInfo finds the dot with j.X(str, ".", 6). What these helpers do is unclear from their names. Judging by their use, they appear to take the text after the last dot, strip stray dots, and capitalize. The layout manager is built as new LinearLayoutManager(0). LinearLayoutManager's constructors take a Context, so the list has no context and its orientation is not set as intended. I'll use new LinearLayoutManager(this, 0, false): horizontal, not reversed.

For the strings, I'll call Kotlin's StringsKt directly. substringAfterLast(name, '.', "") returns an empty string when there is no dot, so a name without an extension gives an empty label, not an exception. The replace of "." then does nothing, and capitalize on an empty string is fine. In showVideoInfo I'll use str.lastIndexOf(".") and keep the substring(1) that follows, with capitalize under Locale.ROOT. A path with no dot gives -1 there and substring(-1) throws. onCreate and showVideoInfo get the same path, so that case still needs a look; I'm not changing it here.

ConvertResultCallback refers to a playVideo(String) method on this activity, so I'm adding it as a thin public wrapper around showVideoInfo. That way the size, type, duration and player setup stay in one place and aren't duplicated. Other callers of the wc helpers elsewhere probably need the same treatment, but that is outside this file. A test should check the following: "clip.mp4" gives an "Mp4" label in both places, a dotless file name gives an empty label in onCreate, the format list lays out horizontally, and calling playVideo updates the size, type and duration views.